Adapters and activities bind data-binding variables by raw integer IDs such as 20, 12 and 34. These IDs are generated and can shift whenever a layout variable is added or renamed. A shift silently binds the wrong variable or none at all. Bindings should follow variable names reliably.

In OrderListProductAdapter.onBindViewHolder, the product is passed to setVariable with the literal 20. The same pattern runs across the app. OrderListAdapter and OfficialShareListAdapter use 12, OrderDetailProductAdapter uses 20 and 18, and the activities' initVariableId returns 34 or 35. These numbers only mirror whatever the generated BR class assigned at some point. Data binding renumbers its BR fields whenever the set of variables across layouts changes. Nothing ties 20 to "product", so a stale literal compiles fine and fails quietly at runtime. setVariable just returns false for an ID the layout doesn't know.

I'll import the generated BR class and use BR.product here. The other files get BR.item, BR.order, BR.listener, BR.viewModel or BR.vm, matching the names their layouts probably declare. That turns a mismatch into a compile error. Keeping named constants of my own would just reintroduce the drift. Each layout's variable name still needs a check against the field I pick. A test should confirm that the bound row actually shows the product, which setVariable returning true would help confirm.